The lead menu tests only cover leads whose stage, business profile, lead group and follow-up sequence choices are few. When a company has more than four choices in any of these, the menu is expected to open a full list screen instead, but nothing checks that this works. The screen opened, its mode marker and the lists passed to it could break unnoticed. A regression test is wanted that covers this larger-company case for all four menu entries.

The existing tests in this class exercise the lead menu against the stock fixtures in `CrmServer.tables()`. With those few rows, the choices probably show inline or in a dialog. The branch that opens a separate list activity when a company has more than four options has no coverage. No production code needs to change. I only need to seed enough rows and assert on the intents the menu fires.

For lead `OneLead.ID` I add three more rows (suffixes 3 to 5, company "1") to each of `LEAD_STAGE`, `BUSINESS_PROFILE`, `LEAD_GROUP` and `SEQUENCE_GROUP`. That should push every table past four entries, though the exact totals depend on the base fixtures. I then reuse the existing `open()` and `tap()` helpers on the four entries. "Lead Stage" under `rvCustomer` should start `LeadStage` with CHECK "BUSINESS". "Profile" under `rvActivities` should start `BusinessProfileGroups` with CHECK "BUSINESS". "Link Group" under `rvCommunication` should start `BusinessProfile` with CHECK "GROUP". "Follow Up" under `rvCustomer` should start `BusinessProfile` with CHECK "SEQUENCE". Checking the target class and the CHECK extra together matters, because `BusinessProfile` serves two modes that differ only by that marker.

Beyond the routing, I want to confirm that the seeded data actually reaches the intent lists. I check that the added rows appear at the expected positions in PROFILENAME or PROFILEID: "Stage 5" at index 5, id "15" at index 4, "Group 3" at index 2 and "Sequence 4" at index 3. Those indexes assume the base fixture counts stay as they are, so the test is tied to them. I also check that the first STATUS flag is "FALSE", which pins the default selection state sent to the stage list. Seeding inside the test keeps the other tests on the smaller data set.